The UI state object exposes a dozen values twice: once under their proper names and again under alias names that the screens read (feedLoading for loadingFeed, settings for preferences, and so on). Every value should have exactly one name. That way screens, tests and the state all agree on what to read, and nobody has to keep a second copy in step.

Right now AppUiState declares twelve extra public final fields. Each has a comment naming the field it mirrors: feedLoading, feedMessage, classicsLoading, classics, classicsMessage, chapterLoading, loggedIn, query, sortKey, message, paywallMessage and settings. The constructor fills each one from the matching parameter, such as loadingFeed, feedError, signedIn, commonsQuery, commonsTab, readerError or preferences. So every instance carries the same value twice, and a reader can pick either name. I could turn the aliases into getters, but that only hides the duplication. I'll drop the alias fields and their assignments and keep the canonical fields as they are.

The masked copy logic describes fields 1..32 in mask and 33..36 in mask2. I need to confirm those bit positions count only the canonical fields, so that removing the aliases shifts no bit. Every screen that still reads an alias name has to move to the canonical one. The root composable in ReaderComponents is being reworked alongside this, and the rest of the screens still need a look before this compiles.

The start-up test should launch MainActivity through a compose rule and assert that the root exists. It should then idle the main looper until loadingFeed, loadingCommons and loadingClassics are all false, within a deadline. That shows the root screen composes against the canonical names and that the start-up loads finish.